The up direction is stored and checked through the bare array index 0 in `keysPressed`, while every other direction uses a named index such as `keyDown`, `keyLeft` or `keyFire`. The same hard-coded 0 appears in the key handlers, the menu navigation and the puzzle's row and column logic. The comments also call it "key 0". Two sprite draw calls likewise pass a bare anchor value of 20. I want the up key referred to by name everywhere, like the other keys, and the anchors written as named graphics constants. Behaviour must not change.

Today the key handlers set and clear `keysPressed[0]` when KEY_NUM2 or keyCode -1 arrives. The menu in scene 0 and the puzzle's movement code then test and reset that same slot. In column mode, index 0 moves `cursorCol` up and wraps it from 0 to 9, while `keyDown` moves it down and wraps it from 9 to 0. In row mode, index 0 starts the "Shift up" row shift. This works, but only because up happens to be slot 0. Anyone reading it has to know that by convention, and the comments repeat "key 0", which reads like the digit key rather than a direction.

The fix is to use `keyUp` as the index at every one of those sites, as the other directions already do with their names. I am probably assuming `keyUp` already exists next to `keyDown`, `keyLeft` and `keyFire`, and that its value is 0. I still need to check its declaration, because if it held any other value the press and release would land in a different slot and the up behaviour would shift. Every site has to change together: press, release, the menu check, and both the column and row branches. If even one site still reads index 0 while the handlers write `keyUp` (or the reverse), up presses would be lost or would never be cleared. I am not adding a new accessor or remapping the keys, because that would be a larger change than renaming the index.

The two `drawSprite` calls pass a literal 20 as the anchor. I will write them as `Graphics.TOP|Graphics.LEFT`, which in MIDP is 16|4, or 20, so rendering stays identical. A neighbouring call already uses `g.RIGHT|g.TOP`, so named anchors are the established style. I will use the class-qualified form for the new ones and leave the existing call as it is.

For edge cases, the wrap logic in column mode has to keep its order. The check for `keyUp` at `cursorCol==0` runs before the plain decrement, and it clears the flag so the same press does not also decrement. Renaming the index does not alter that order. A test should confirm the following: pressing 2 or the -1 code in the menu moves the selection up and still scrolls or wraps. In column mode, up from column 0 goes to 9 and up from column 5 goes to 4. In row mode, up triggers the shift-up path. The timer and moves-left sprites should draw at the same positions as before.